The analytics event enum is named FmdEventType, which doesn't say what it holds: the catalogue of logged user and system actions. Call sites across the app, including the survey notification dismiss path, should use one clearer name so the logging code is easier to read and search.

Here the dismiss handler of the survey notification receiver builds an event with FmdEventType.SURVEY_NOTIFICATION_ACTION_DISMISS, then attaches SurveyDetails to an LbrProtoDescriptors builder before logging. The enum's name ties it to a product prefix rather than its role, and the same type is used for map, sharing, in-hand device and survey worker events. A plain rename to ActionLogEvent is the least disruptive fix. The constant names, the builders and the logger calls stay as they are, and I keep the local variable fmdEventType to keep the edit small, even though its name now reads a little stale.

The type is referenced in many places, so every import and declaration has to switch in the same change or the build breaks. That includes AccessoryDeleteHandler.sendDeleteRequest's parameter, SwitchLambda, ViewEventHandler, EraseDeviceDialogClickListener and SurveyNotificationWorker. Logged values should come out identical, so a test should check that dismissing still logs SURVEY_NOTIFICATION_ACTION_DISMISS with the survey details attached.